The Clear button label in the People tab's bulk-action row carries an awkward workaround name, and a comment beside it explains a clash with RouteIn's label. That clash probably no longer applies after the file reshuffle. Give the label the plain, consistent name the other labels follow. Keep the still-valid warning about the site tree's cancel label, but attach it to the picker's cancel label, which it actually concerns.

The bulk-action row in PeopleTab ends with a TextButton that clears both `picked` and `bulkRoles`. Its content is `clearPicksLabel`, which renders `t("clear")`. A comment above the declaration says the odd name keeps it apart from RouteIn's `clearLabel` and the site tree's `cancelLabel`, since they share the package. The site tree content is being moved and `SiteTreeItemContent` is becoming internal. So RouteIn's `clearLabel` is probably no longer a package-level neighbour, but I still need to confirm that before reusing the name. If another top-level `clearLabel` remains in the package, it will clash at compile time. The site tree's `cancelLabel` is still a concern, and it is exactly why `pickerCancelLabel` has its prefix.

I am renaming the label to `clearLabel` so it matches `addRolesLabel`, `removeRolesLabel` and the other `xLabel` vals, and I am changing its one call site in PeopleTab. The workaround comment goes away. Its remaining, still-true half moves above `pickerCancelLabel`, where it explains that prefix. Keeping the old name would be harmless, but the comment would then point at a clash that is probably gone. Other call sites of `clearPicksLabel` need a search. The lambda's behaviour and the text key stay the same, so nothing visible should change. A build that compiles the package, plus a UI check that the Clear button still shows the "clear" string and empties both selections, covers this change.